The shopping-list header model does not fit the Epoxy library it is built on. Its overrides use short, unclear names in place of Epoxy's own lifecycle methods. Its click listener uses a custom callback type from app.callbacks6 where the header view expects a standard Android click listener. Controllers also have no chained way to set the title, expanded state or click handler.

The goal is a header model that plugs into Epoxy's normal add, bind and unbind flow and accepts plain View.OnClickListener instances. Controllers should be able to configure it with ordinary chained calls. The sibling shopping-list models need the same treatment.

Today ShoppingListIngredientHeaderViewModel_ extends EpoxyModel and implements GeneratedModel, but none of its overrides carry Epoxy's names. The post-bind styling sits in a(position, target). Pre-bind validation sits in b. Adding to a controller goes through c, which calls controller.addInternal(this) and then d(controller). The full bind is e, the diffing bind is f, the layout is h, the span is i, the long id is k, and the string id calls super.l. Most of these take an untyped target: Any and cast it to ShoppingListIngredientHeaderView, and unbind takes a plain View. The listener field is typed as ShoppingSectionClickListener. It is unclear what these short names map to, and they do not line up with the EpoxyModel API I have to extend. That is the root problem: the class cannot participate in the real lifecycle, and callers cannot configure it idiomatically.

I am moving each override onto its Epoxy counterpart with the view type in the signature, which lets the casts go away. Pre- and post-bind become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded. The bodies stay as they are: the bind-time check keeps its message, and the add/bind check keeps its own. For adding, I keep the existing order, registering first and validating after, but go through super.addTo and addWithDebugValidation instead of addInternal plus d. The rest map over directly: bind(view), bind(view, previousModel), unbind, onViewAttachedToWindow, onVisibilityStateChanged, getDefaultLayout, id(Long) and id(String). The long id override should return the concrete model type so chaining keeps working.

I am replacing the listener type with View.OnClickListener and not adapting the custom callback. The view's setOnItemClickListener should take a standard listener, and the sibling models (recipe header, empty view, footer) are dropping ShoppingSectionClickListener and ShoppingListClickListener in the same way. Keeping one model on the custom type would leave the package half-migrated. Each model then gains chained setters, here title, isExpanded and onItemClickListener. Each setter calls onMutation() before assigning, so Epoxy's staleness validation catches a model that changes after it has been added. I am not adding a setter for isDragMode, which stays a plain field.

The post-bind body reads from the view binding. I am pointing it at textHeaderTitle and btnChevron where it used titleText and iconText. That only works if the header layout's view ids match, so I need to check model_shopping_list_ingredient_header before this compiles. The styling rule does not change: the caret-up icon and the rounded-top background apply only when expanded and not in drag mode, and drag mode sets alpha to 0.8.

For edge cases, unbind must still clear the click listener so a recycled view does not keep this model's callback. The diffing bind must still fall back to pushing every property when the previous model is a different class; its comment now refers to bind(view) rather than e. Controllers that passed ShoppingSectionClickListener lambdas will need adjusting, and other call sites of the old single-letter methods probably need a look too.

A test should check three things. First, chained setters store their values and trip Epoxy's mutation check once the model is added. Second, bind pushes all four properties, and the typed diffing bind does the same against a model of another type. Third, unbind leaves the view with a null listener. A styling test should assert the chevron icon and background for the expanded-and-not-dragging case against every other combination.